The sound player used for attendance feedback exposes its playback method under the misspelled name "paly". This makes the API awkward to find and use correctly. It should be spelled "play", and every caller, including the attendance success and failure sounds, should keep working.

In this callback, once the attendance result is known, the code posts to the handler and calls mPlayer.paly with R.raw.kqok when kqStatus is 1 or 2. Otherwise it calls it with R.raw.kqfail. The typo sits in the player class's method name, so fixing only this caller would not compile. The method has to be renamed where it is declared, and every other call site in the project needs the same rename.

I prefer a plain rename to keeping "paly" as a deprecated alias that forwards to "play". A second name for the same method only invites the typo back. Behavior stays the same: the same sounds play, and the same success or fail views appear with FINISH_KQHINT sent after 2000 ms. A successful build is the main check. A small test could confirm that play still plays the given raw resource.